The dialog classes refer to UI widget types by opaque short names such as o_2, p_2, g_2 and b_2. It is hard to tell which is a table, a text button, a label or an actor, and that slows every edit and review. These references should use descriptive names across the dialogs, with no change in behaviour.

In MessageDialog the body is built as an o_2 with the "leaderboardBg" background. The message label field is typed z3.g_2, the OK button is a p_2 built from buttonString and buttonStyle, and the change listener's actor parameter is x3.b_2. From how they are used (setBackground and add on the container, a string plus a style for the button, createLabel returning the label), these are probably a table, a text button, a label and an actor. The dialog's logic stays the same: message and buttonString are still used as given, and playClick(null) still runs on click.

This is a naming-only change, so it has to land together with the rename of the z3 and x3 types themselves, and every dialog that uses them must switch at the same time: ChallengeDialog, ChallengeResultDialog, ChallengeInfoDialog, SecondChanceDialog, JalreRio and probably others. Otherwise the code won't compile. I'm keeping a4.c_2 and its event type as they are, since their roles are less clear and they can be renamed separately. The check is that the project compiles and the dialogs behave exactly as before.